An equipment record's licence code is read from the same "code" key as the response envelope's own code, so the two get mixed up. Equipment built from the response can end up with the wrong code. The licence code should be kept separate from the envelope's code and carried through correctly.

RespEquipment extends BasicResp and declares a String `code` mapped to the JSON key "code", with getCode/setCode. BasicResp probably carries the envelope's own code under that same name. If so, the subclass accessors shadow or override the parent's, and fastjson binds a single "code" value. The licence code and the envelope code then overwrite each other. I could change only the JSONField name, but getCode would still override the parent's getter. Anything reading the envelope code from this object would then get the licence code. So I rename the field and its accessors to equipmentCode/getEquipmentCode/setEquipmentCode and map it to "equipment_code". A short comment will explain why it is named apart.

The Equipment copy constructor must switch to `setCode(equipment.getEquipmentCode())`. Equipment keeps its own `code` property. Any other caller of RespEquipment.getCode still needs a look, because it would now silently reach BasicResp's getter. The server payload also needs checking to confirm it sends "equipment_code". A test should parse a payload carrying both keys and assert that the two values stay distinct. It should also check that the Equipment built from the response holds the licence code.